In the VOD player, the controls row (start over, favourites, settings, skip intro) isn't registered with the control glue the way the live player's buttons are. Its clicks, focus and key handling don't behave properly. For example, pressing OK after the controls auto-hide should bring them back with favourites focused, and it should be possible to move up to the seek bar.

Today VideoPlaybackControlGlueFragment inflates the buttons binding and sets favouritesBtn visibility from viewModel.showFavoriteButton before observeViewModel runs. Its controlButtons list never receives the row's buttons. The glue probably drives click dispatch, focus restoration and key routing from that list, so the VOD row misses all of it. The live glue already lists its own buttons the same way.

The fix is to fill controlButtons right after inflation, in row order: StartOverButton, FavoritesButton, SettingsButton and SkipIntroButton. Each of the first three gets its label string and view, with no callback passed here; SkipIntroButton gets only its view. I'm reusing the existing button types rather than wiring listeners by hand, so behaviour matches live. Favourites may be hidden, so I still need to check that the glue skips invisible buttons when picking focus. The test should pin down that controls hide on their timer, that OK shows them with favouritesBtn focused, and that Up focuses the seek bar, where OK pauses and Right seeks forward.